The door settings screen still uses the old SpaceModel spacer type, which the rest of the project is moving away from in favor of SpaceEpoxyModel. The door settings controller and its helper that rebuilds the fixed models should use the same spacer type, so the screen compiles and renders consistently.

DoorSettingsController_EpoxyHelper resets the controller's fixed models on each build. It gives them negative ids and snapshots them for comparison at the start of the next reset. For spaceModel it still constructs a SpaceModel with id -3L. The controller field is being retyped to SpaceEpoxyModel and the AutoModel annotations are dropped, with a comment saying this helper, found by name, creates those models. So the helper has to construct a SpaceEpoxyModel, or the assignment no longer type-checks. Its import changes the same way. The ids -1, -2 and -3 and the snapshot logic stay as they are.

I keep the helper instead of going back to annotation processing because the controller now relies on it explicitly. The other spacers in the controller move to setCharSequenceId, while other controllers use setCharSequenceIdValue and setHeightValue. Those setter names are inconsistent, so I probably need to confirm which ones SpaceEpoxyModel actually provides. A test should build the controller twice and check that spaceModel is a SpaceEpoxyModel with id -3 each time. It should also fail if the field is changed after a build.